The divider model's equality, hash and diff-binding currently look only at whether each prop (color, dimension, and the four margin resources) is set, not at its value. Two dividers that both set a color but with different colors count as equal, so a change of color or margin alone is never detected and the view keeps showing the old value after a rebuild. The model should treat a change in any of these prop values as a real difference, and when bound against a previous model it should update the view whenever a value changes, not only when it appears or disappears.

In `EpoxyDividerViewModel_`, `equals` checks each prop with a null-presence test: `(dimenRes == null) != (that.dimenRes == null)`, and the same for `startMarginRes`, `endMarginRes`, `topMarginRes`, `bottomMarginRes` and `color`. The comment admits the consequence: two models that both set color with different values are equal. `hashCode` matches this by adding 1 or 0 per prop. The `bind(object, previousModel)` path uses the same presence test to decide whether to call `setColor`, `setDimenRes` and the margin setters. So a divider whose color goes from one value to another is treated as unchanged, and even if it were rebound through the diff path, no setter would run.

The root cause is that one presence-only rule runs through all three places. Fixing only `equals` is not enough. `hashCode` has to follow, or equal objects could hash differently. The partial bind also has to follow, or the diff would report a change that the view never receives. So all three move to value comparison together.

For the comparison itself I use the usual null-safe form: if the field is non-null, compare with `equals` against the other model's field; otherwise the models differ only if the other field is non-null. That works on boxed or object-typed props without assuming more about their types. For the hash, each prop contributes its own `hashCode()`, or 0 when unset, which keeps `hashCode` consistent with `equals`. The listener checks (`visibilityListener` and the others) stay presence-only. Listeners are lambdas with no meaningful value equality, so presence is the right rule for them. The leading comments change to describe the value rule.

There is another option the code suggests: in the diff bind, skip the per-prop checks and call every setter whenever the models differ. That would be correct, but it throws away the point of the partial bind, which is to avoid redundant view work. Comparing values keeps the saving and still picks up real changes.

Edge cases. When both values are null, nothing changes and no setter is called, as before. When a value goes from set to null, the branch fires and the setter receives null, which is the same as the old behaviour in that case. I should check whether the view's setters accept null; the old code already passed null on disappearance, so probably yes. `super.bind(object)` still runs first, and the order of setter calls in the partial bind stays as it is. I also need to check whether anything else depends on the old hash values, such as snapshot or generated-code comparison tests. Those would need their expected output refreshed.

Tests should pin down several things. Two models with the same color are equal and hash the same. Two models with different colors, or different values for any one margin or dimen resource, are not equal. Null on both sides is still equal. For the diff bind, a change of value alone calls only the matching setter on the view, and an unchanged value leaves its setter uncalled.